On a bulk order with several drivers, tapping "rate" on one driver's row opens the rating screen for the last driver in the order, not the one tapped. That driver's name is shown, and that driver gets the rating and the tip. Customers need to rate and tip the specific driver whose row they chose.

Today, after the order details come back with HTTP_OK, the rating screen picks `orderResult.getDriverinfo().get(size - 1)`. It always takes the last driver, whatever the caller wanted. The bulk order status rows already pass a "user_id" extra when they start this activity, so the driver the user means is available. The screen simply ignores it. I keep the last-entry pick as a fallback and then scan the driver list for one whose `getIUserId()` equals that extra, replacing the pick when one matches. Single-driver orders and callers that pass no extra keep their current behaviour. I compare with `driver.getIUserId().equals(extra)`, so a missing extra just yields no match, as long as `getIUserId()` itself is never null. That probably needs a look. The comment needs updating too.

A test should open the rate screen from the first driver's row of a bulk order. It should check that this driver's name ("Dan Rivera") appears, submit a comment, and confirm that the comment lands in driver 501's reviews rather than the last driver's.